ObjectUtils offers a catch-all emptiness check that accepts any object and treats any type it does not recognise as non-empty. That hides mistakes where the wrong value is passed. Callers only need to know whether a piece of text has content, so the utility should check exactly that and reject other types when the code is built.

Today ObjectUtils.isEmpty(Object) returns true for null and checks length for a CharSequence, isEmpty for a Collection or Map, and reflective length for arrays. For every other type it returns false, and isNotEmpty simply negates it. So passing something like a JSON object or a number quietly counts as "not empty", and a wrong argument never gets flagged. I am narrowing isNotEmpty to take a CharSequence and dropping isEmpty together with the Collection and Map imports. I could keep the generic version and add typed overloads beside it, but then the Object path would still catch any argument the overloads don't match.

Any caller that passes a collection, map or array, or that calls isEmpty, will stop compiling. I still need to check every use across the project and move those callers to a text check or a direct check. A test should confirm that null and "" give false and that any non-empty text gives true, including " ", because the check is only on length and does not trim whitespace.